The base classes that the match "other" screens share have confusing names. The group-host accessor, the request-status type, the HTTP response type and the base activity names do not say what they actually mean. This makes the screens hard to follow. The screens under the match-other group should use clearer base types and accessor names while keeping their current behaviour.

MatchOtherActivity extends HttpBaseActivity. It overrides getGroupHost to return MatchOtherGroupHost.obtainGroup(), returns null from buildRequest typed as RequestStatus, and leaves onResponse(HttpRequest.HttpResponse) empty. This screen only shows buttons, and each button opens the class at the same index in activityClasses, so it makes no request of its own. The naming is being cleaned up across the shared base classes: the group accessor becomes getActivitySwitcher, the status type becomes ResultCode, and the response type becomes RecallInfoRequest.ResultData. The screens that render HTML, such as BroadCastActivity and AnalysisDetailsActivity, move onto HtmlContentActivity. That frees the FootballBaseActivity name for the plain base that MatchOtherActivity now extends.

In this file I only switch the parent class, the imports and the three override signatures. The bodies stay the same: null from buildRequest and a no-op onResponse. Siblings change in the same way, with renames like lockedScreen, isForeground and getLogTag. Since the overrides carry @Override, the compiler will catch any signature I miss. I still need to check the rest of the group for stale references. A test should confirm that the screen still resolves MatchOtherGroupHost and that its buttons still open the matching activities.